The `DatePickerDate` range type names its end field `endData`, which is a typo for `endDate`. It reads wrong next to `startDate` and gets copied into every caller. Rename it to `endDate` across the calendar filter, the account report, and the circular date picker, with no change in behavior.

`DatePickerDate` holds `startDate: Long` and `endData: Long?`. Every consumer spells the misspelled name: the override of `hashCode`, the two companion factories, and the calendar filter mapper. The mapper reads `filter.periodDate?.endData` to fill the "to" calendar and builds a `DatePickerDate` with `endData = endDatePicker` when the type is PERIOD. The discovery view model, the bottom sheets, the account overview view model and `ForexCircularDatePicker` use it the same way. The only cause is the typo. I do a straight rename rather than add a correctly named alias property, because an alias would leave two names for one value.

Kotlin named arguments and property access both break on the rename, so every construction site and read has to change at the same time. The compiler will flag anything I miss. The line comment in the picker that mentions `endData` should be updated too. Null handling, the start-after-end checks and the additive hash stay as they are. There is no new behavior to test. Existing tests that construct `DatePickerDate` by name probably need the new argument name, and a quick check that the PERIOD mapping still fills the end date is enough.